The problem-report bottom sheets behave poorly when the device is rotated while one is open. The sheet keeps the layout it had in the old orientation instead of laying itself out again. It also does not use the full screen height, so part of the form, often the checkboxes or the send button, can end up out of reach, especially in landscape. Rotating with a report open should give a sheet that fits the new orientation and shows the whole form. The problems the user ticked must still be reported correctly afterwards.

Today BaseReportDialog, a BottomSheetDialogFragment, only reacts to a configuration change by checking whether the theme from TLoader differs from whiteTheme and switching if so. Orientation is ignored. The sheet therefore keeps whatever height and layout it settled on when it first opened. getProblems maps each checked CheckBox to a ProblemType by passing its id to toProblemType, so the mapping depends entirely on the view ids of the boxes passed in.

I want the base class to carry the shared machinery so each concrete report dialog does not repeat it. First, a subclass should be able to register a Runnable together with a View, and the base class runs that Runnable whenever the orientation actually changes. I track lastOrientation and compare it with newConfig.orientation. That avoids doing relayout work on unrelated configuration changes such as the theme change this method already handles. I post the Runnable to the view rather than calling it directly, because during onConfigurationChanged the new measurements are probably not in place yet. Posting lets it run after the current layout pass. When the listener is registered I seed lastOrientation from getOrientation(), so the first change is measured against the real starting state and not against ORIENTATION_UNDEFINED. If no view or listener is registered, nothing is posted, so dialogs that do not opt in behave as before.

Second, the sheet needs to be able to take the full screen height. I look up the design_bottom_sheet FrameLayout in the dialog and set its height to MATCH_PARENT. I also set the window layout to MATCH_PARENT in both directions. Both lookups are null-checked, and a null dialog is ignored, since this may be called before the sheet view exists. I keep this as an explicit helper rather than forcing it in onStart for every dialog, because not every report form necessarily wants to be full height.

Third, problem mapping. If a subclass swaps or re-inflates its form on rotation, relying only on the ids of whatever boxes are in the list is fragile. A recursive setupProblems walks a ViewGroup, descends into nested groups, and tags every CheckBox with its ProblemType. getProblems then prefers that tag when it is a ProblemType and falls back to toProblemType on the id otherwise. That way dialogs that never call setupProblems keep working unchanged. The subclasses still need a look to decide which of them call these helpers and where: probably setFullScreen when the dialog is shown, and the orientation listener set up once the content view exists.

A test should rotate an open report dialog and check that the listener runs once per real orientation change, and does not run on a theme-only change. It should check that the bottom sheet's height is MATCH_PARENT after setFullScreen. It should also check that ticked boxes, including ones nested inside containers, map to the same ProblemType values with and without tags.